The cancel and failure toasts in ShareActivity pass a bare integer literal as the duration. That hides the intent and leans on a magic number. The toasts should clearly state a short display duration, so the code reads correctly and stays robust.

In `onCancel` and in the failure branch that resets `clickCount` to zero, `Toast.makeText` is called with a raw `0` as its third argument. That is the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. The literal hides this, though, and a reader has to know the platform value to tell short from long. Lint tools also flag magic numbers passed where the framework expects one of its named duration constants.

I want to swap the literal for `Toast.LENGTH_SHORT` at both call sites. Runtime behaviour stays the same, and the intent becomes explicit. I'll leave the surrounding `toast.show()` and `Intrinsics.checkExpressionValueIsNotNull` calls as they are. I'm not going to pull the toast into a helper. That would be a larger refactor than this needs. Other toasts elsewhere in the project may use the same literal and probably deserve a look too. There's little worth unit-testing here. A quick manual check that both messages still appear briefly is enough.